Several Robolectric test classes for the MCQ SDK, this one among them, each repeat the same setup word for word. Each clears the MCQ singletons, starts the stub server, points config at it and waits for it to load, wires MCQSdk up with logged-in user 7, and stops the server afterwards. Keeping these copies in step is tedious, and they have already drifted: one copy does not close the database helper on teardown. I want that shared preparation defined once and used by every MCQ test class. Each class should keep only its own extra setup, such as opening an activity, and every existing test should behave as it does now.

At present MCQSdkTest has its own setUp. It clears the static instances of ConfigManager, MCQSdk, LoginDetail, MCQDbHelper, MCQDbUtil and MCQCustomData. It then starts a StubServer on port 0, takes the Robolectric application, sets the base URL through ConfigPreferences, loads the config and waits on isConfigLoaded. Finally it configures MCQSdk with "gk.sqlite" version 33 and a LoginDetail for user "7" / "fb7". Only after all that does it fetch MCQDbUtil and build an Activity. Its tearDown stops the server and closes MCQDbHelper. MCQPlayScreensTest and MCQScreensTest carry the same block. The difference is that MCQPlayScreensTest's teardown only stops the server and never closes the helper.

I plan to move the common part into an abstract MCQTestBase in com.landelio. It will hold protected server and app fields, one @Before that does the clearing, server start, config load and SDK wiring, and one @After that stops the server and closes MCQDbHelper. An abstract superclass fits better than a JUnit rule here. Every subclass reads `app` directly, and some may read `server` too, so protected fields keep those references unchanged. The base's tidier teardown, including closing the helper, then applies to all three classes, so the gap in MCQPlayScreensTest closes as a side effect.

The main trap is JUnit 4 lifecycle ordering. A superclass @Before runs before a subclass @Before, which is what I need, because MCQDbUtil.getInstance(app) relies on `app` and a configured SDK. That only holds if the subclass method does not override the base method. If the subclass kept the name setUp while the base also used it, or if the base took that name, one would shadow the other and the server would never start. So the base methods get distinct names, startServerForMCQ and stopServerForMCQ. The subclass's remaining @Before becomes openActivity, which gets the dbUtil and builds the activity. MCQSdkTest no longer needs its own @After, since the base handles teardown.

Once this lands, MCQSdkTest no longer needs its Application, ConfigPreferences, MCQDbHelper, RuntimeEnvironment, After and StubServer imports. ConfigManager and Wait stay because the test bodies probably still use them. MCQSdkTest likely sits in com.landelio already, so it needs no import for the base, while the screen tests in other packages do. I am not adding new tests. The existing suites are the check: every test in all three classes should pass exactly as before, which confirms the base setup still runs first and cleanup still happens after each test.